Tapping a recommended product on the web page screen, when that product is set to open its details (link status 2), lands on the product details screen without a usable product id. The details screen expects the id as text, but this screen hands it over in a different form, so the details page probably cannot load the product. All recommended slots on both recommendation layouts should pass the product id the way the details screen expects, so every recommendation opens the right product. This matters because these recommendations exist to send users to product details.

In WebViewActivity, each of the recommendation click handlers checks getLinkStatus() on an entry of bean.getList(); for 1 it opens a web page and for 2 it starts ItemDetailsActivity with intent.putExtra("id", getId()). In WebBean the list item's id is an int, so that call stores an int extra. ItemDetailsActivity is opened elsewhere with a String "id" (the new test builds it with putExtra("id", "1")), and other beans that feed it, such as HotListBean and the hot product in NewHomeBean, carry id as a String. So the details screen probably reads it with getStringExtra, which returns null for an int extra, and the product lookup fails.

There are six places with the same pattern: indices 0, 1 and 2 in two separate groups of handlers. I could make ItemDetailsActivity accept an int too, but it has several String-based callers, and reading both types there spreads the inconsistency. Changing WebBean's id field to String would also work with JSON parsing, but it alters a shared model type for one caller's sake. Converting at the call site with String.valueOf keeps the details screen's contract unchanged and touches only this screen. I'll fix all six handlers together so no slot is left behind.

Edge cases: a missing id in the response parses to 0 and becomes "0", not null — the same value as before, just now readable; I am not adding validation here. The handlers index the list directly at 0–2, and I'm leaving that as it is. A test should pin down that tapping a link-status-2 recommendation starts ItemDetailsActivity with an "id" extra that is a String equal to the item's id, and that ItemDetailsActivity opened with a String id sets up its layout, which the new ItemDetailsActivityTest already checks.